Tapping a phone link on the rule description page should start a call to the number in the link. Today it goes through a separate dialing helper instead of the app's shared phone helper, which other screens already use. The page should use the shared helper so phone behaviour is consistent everywhere.

The page's WebView client checks whether a tapped URL contains "tel:". If it does, the code takes the text after the last "/" as the number and passes it to PhoneDialer.getInstance(context).dial(tel). Any other URL is loaded in the view. Elsewhere, for example on the welcome screen, phone-related work already goes through PhoneHelper.getInstance(), which needs no context. So this page is the one that keeps its own dialer. I am moving the call to PhoneHelper.getInstance().dialPhone(tel) and changing the import to match.

I am keeping the way the number is parsed, the "tel:" check, and the fallback to view.loadUrl(url) exactly as they are. I still need to check whether dialPhone opens the dialer or places the call directly, since the old helper had a context and this one does not. I also need to check how it handles call permission. A test should confirm that a "tel:" link passes the text after the last "/" to dialPhone, and that any other link still loads in the view.